The map screen's region stats (tracks, never-played tracks, plays, skip share, and the darkest and skippiest region) are no longer computed from the listening history. They should be worked out again from the map's regions and the history's play counters, with rules that tests can pin down.

The summary logic that builds a `LibraryListening` is being moved out of `FileIo`, so the result type has to stand on its own. Today `hashCode` mixes `neverPlayed` and `tracksForHalfOfPlays` through `Helpers.hashInt`. `toString` finishes with `Helpers.appendIntAndString(builder, maxPlays, ")")`. `Helpers` probably belongs with the code I want to leave out. Keeping it would pull that dependency back in, so I point these calls at `HashUtils.hashInt` and `LocaleSets.appendSuffix`. `LocaleSets` is already used here for `hashValue` on `regions`.

The important edge is that behaviour must not change. `hashInt` still needs to take a value, an accumulator and 31, and fold in the same order after `Integer.hashCode(trackCount) * 31`. `appendSuffix` must append the int and then the closing parenthesis exactly as before. I still need to check both helpers' semantics against the old ones. Tests should compare whole `LibraryListening` and `RegionListeningStats` values through `assertEquals`, which relies on `equals`. They should also cover half-of-plays counting and the rule that darkest regions need at least 8 tracks.